Permission requests misbehave when the app asks for more than one runtime permission. The result listener keeps the activity and permission from the first request, and once any one permission is granted, later requests for other permissions never show a prompt. Each permission request should be judged on its own so that every needed permission can actually be obtained.

Right now the request method registers an event listener only once, guarded by `regiested`. The listener closes over the `act` and `permission` from that first call, so when a denial arrives it computes `go_setting` from `shouldShowRequestPermissionRationale` against the first permission, even if a different one was requested. The static `granted` flag makes things worse. After it becomes true, the `if(granted==false)` guard skips every later request, whatever permission is asked for. I keep the single registration but make the listener read shared state. It uses the activity it receives and a static `last_permission` that each call updates. Re-registering the listener on every call would pile up duplicate handlers, so that is not an option.

When the permission changes, I reset `go_setting` so that a "don't ask again" from one permission doesn't send another straight to settings. The `granted` check becomes `HasPermissionEnable(permission)`, which asks the system for the current permission. A test should request permission A, grant it, then request B and check that B still prompts. It should also deny B permanently and confirm that the next call for A asks normally.